The doc comment on placeShip describes the horizontal direction (0) as laying a ship "down the rows", which reads like a vertical placement and misleads anyone reading or changing ship placement. It should say plainly which way each direction lays a ship. The long first line in the shouldUseSpecial comment should also be rewrapped.

placeShip takes a cell, a size and a direction, and its comment says that direction 0, horizontal, lays the ship "down the rows", otherwise "along the columns". A horizontal ship occupies consecutive cells of one row, and a vertical ship runs down one column, so the wording is backwards or at best confusing. I want it to read "along a row" for horizontal and "down a column" otherwise, which matches the name horizontal. I still need to reread the placeShip body to confirm that direction 0 really fills one row before relying on the new text. The remark that cells store the ship size stays as it is.

This is a comment-only edit and behaviour does not change, so no new test is needed. An existing placement test, if there is one, should still pass unchanged. While I am editing comments, the first line of the shouldUseSpecial javadoc runs past the width the rest of the file uses. I will rewrap it without changing its wording, which says the decision happens once per turn, before the first move, guarded by specialDecided.